ExclusiveDelegate declares isForViewType and onBindViewHolder with a raw Object items parameter, even though it extends AdapterDelegate<List<Object>>. Its overrides should take the list type the class is declared for, so they match the generic base contract and the compiler can type-check callers.

Today ExclusiveDelegate is declared as AdapterDelegate<List<Object>>, but isForViewType and onBindViewHolder take Object items and then cast to List<Object> to fetch the ExclusiveState at the given position. The generic parameter says the items are a List<Object>, so those signatures probably only line up with the erased form of the base methods, not the generic one. I want both overrides to take List<Object> so they are real typed overrides. The same rewrite is going into the sibling delegates (IdCardDelegate, CategoryDelegate, HeaderDelegate, the privilege delegates), so the pattern stays consistent across them.

I leave the method bodies alone. The casts to List<Object> become redundant but harmless, and removing them is a separate cleanup. Behaviour should not change: an ExclusiveState at the position still selects this delegate and binds through ExclusiveHolder. Any caller that passes a non-list would no longer compile, and that probably deserves a look. A test should check that the delegate claims only ExclusiveState positions and binds them correctly.